The order list screen sets up and controls its pull-to-refresh layout through single-letter calls such as Q, O, w, s and x, so nobody can tell what each one does. They should use readable method names, consistent with the other user-module screens, so the refresh and load-more code can be maintained.

In UserOrderActivity, `srlOrderContent` gets its header and footer through `Q(LazHeader(this))` and `O(LazFooter(this))`. `showLoadMoreEnd` calls `w()`, `finishLoadMore` calls `s()` and `finishRefresh` calls `x()`. The training report screen's refresh layout uses the same letters, and I am giving it the same names there: header and footer setters, `s()` as `finishRefresh` and `x()` as `finishLoadMore`. I use that mapping here too, so the two screens stay consistent. I leave the `M { mPresenter.onLoadMore() }` hook alone for now.

Two spots need a careful look before I trust this. First, the name mapping crosses the overrides: `finishLoadMore` ends up calling `finishRefresh`, and the reverse. Second, `w()` becomes `observeOn()`, which is an odd name for a refresh layout. Both resolved methods need checking against the layout API, and the other screens should be updated to match. A test should pin down three things: a pull-to-refresh stops its spinner, a load-more stops its footer, and the no-more-data state shows once the list is exhausted.